The UI state classes import ResourceText from several different packages, so the same text type is referenced inconsistently. The QRIS check on ReceiptMethodUiState is also exposed under an awkward "getIs" name. Point everything at one ResourceText package and give the boolean check an idiomatic name.

ReceiptMethodUiState imports ResourceText from text. Other files in the same area pull it from app.text, resource or s4. Every consumer should share one type, so I am moving each import to uitext. That means editing the imports directly rather than adding aliases or wrapper types. The receivable list view model also imports NoText, so it moves to uitext alongside ResourceText. Any remaining file that still uses an old package needs a look.

The boolean accessor getIsQrisPayment reads oddly. I am renaming it to isQrisPayment and keeping its body as it is. It still returns false when paymentOptionSelected is null, because the null type never equals PaymentOptionTypeDomain.QRIS. Its callers, probably the receipt screen or its view model, have to switch to the new name. A test should confirm three cases: false with no selection, true for a QRIS option, and false for any other option type.